The area-picker dialog that the collection page opens is being reworked so that its selection listener is a plain property rather than set through a setter method. The page must keep working with it: choosing an area still switches to that game's tab.

Today the fragment builds a `ChooseAreaDialog` only when `activity` is non-null, `viewModel.localTabGameList` is not empty, and its size is greater than `cur`. It passes the list and the current tab's `gameId`, and registers an anonymous `ChoosePublishTypeListener` through `setChoosePublishTypeListener(...)`. That listener's `itemClick(gameId)` moves to the first tab with a matching id, and an unknown id leaves the page as it is. The dialog is then shown through `XPopup` using `Utils.mContext`, closing on back press or outside touch. The dialog is probably now declaring `choosePublishTypeListener` as a Kotlin `var`. From Kotlin, a setter call on such a property does not resolve, so the call site has to assign the property directly.

The only change I make here is that assignment. The listener body, the guard and the XPopup setup stay the same, so behaviour should not change. Other places that register this listener still need a look, since they probably need the same fix. A test should check that picking an area selects the first tab with that `gameId`, and that an id not in `localTabGameList` leaves the current tab where it is.